In PlayerActivity, the constant for validating stream addresses has the meaningless name PATTERN. It sits right next to descriptive siblings like mediaPattern. Readers have to look up the regex to learn that it checks for http, https, rtmp, rtsp or udp URLs. It should get a name that says what it matches, so the playback guard reads clearly.

PlayerActivity declares a public static Pattern called PATTERN. It accepts addresses of the form scheme://non-space, with schemes limited to http, https, rtmp, rtsp and udp, case-insensitive. The javadoc already calls it "A stream address libVLC can open". In the playback start path it is used as a guard: a null URL, a non-matching URL or a missing mediaPlayer leads to showStreamError. The neighbouring constants have descriptive camel-case names such as mediaPattern, so PATTERN stands out. It also says nothing at the call site.

I'll rename it to streamUrlPattern, which matches the existing naming style, and keep the regex and flags exactly as they are. Behaviour should not change. Because the field is public, other classes may reference it. The helper classes I'm tidying alongside, PlayerControlClick and FocusChangeHandler, only held unused local reads of mediaPattern and namePattern, and I'm dropping those. I still need to search the project for any remaining PATTERN references before renaming. A test should assert that a URL with each allowed scheme passes the guard, and that other schemes or URLs with whitespace still lead to the stream error.